The view-binding classes import a `ViewBinding` interface and a `ViewFinder` helper from short, non-AndroidX packages and call them under several different lookup names. The bindings should use the standard AndroidX view-binding types and one consistent child lookup, so they compile and behave alike.

In LayoutHomeItemProgressBinding, the class implements `ViewBinding` imported from `binding`, and the bind step finds the `LottieAnimationView` with `ViewFinder.findChildViewById(rootView, id)`, where `id` is `R.id.itemProgressBar`. Across the binding classes, the imports point at either `binding` or `viewbinding` packages. The lookup call also varies: `findChildViewById`, `findChildView`, `findOptionalView`, `findViewById` and `context`. Some classes read ids from `R.ViewIds` instead of `R.id`. This inconsistency is the problem. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own helper, rather than keep a local `ViewFinder` or standardise on one of its variants.

In this file the id already comes from `R.id`, so I only change the imports and the single lookup call. The `missingId` block keeps its null check and still breaks out on the first missing view. Other bindings need the same swap, including the `R.ViewIds` to `R.id` fix where it applies. The project also probably needs the AndroidX viewbinding dependency, which still needs a look. A test should check two things: inflating the layout binds `itemProgressBar`, and a layout without that id fails with the missing-id report.